The Javadoc comments in InstalledTypeDataTest describe the attributes it checks as the ones "the jobs" read or store. That wording is too narrow now that these attributes are read and stored by code across the project, not only by jobs. The comments should say that the list covers attributes the project's code depends on, so readers understand the real scope of what the test guards.

Three Javadoc comments in InstalledTypeDataTest tie the test to "jobs". The one on the ATTRIBUTES table calls it the attributes "the jobs read". The one on attributesTheJobsReadAreInstalled speaks of "the jobs' attributes". The one on addedColumnsKeepTheirValues mentions what "a job stores". The table holds type path, attribute key and variable type for entries such as Product planVolume, Plan planCost and Size Definition oldId. Those are probably used beyond job classes, so the comments understate what breaks if one goes missing. I am rewording all three to "the project's code" and leaving the code unchanged. In the last comment, "an FTP job's references" still names a job, and that is correct because it describes one specific column.

The test method name attributesTheJobsReadAreInstalled also carries the old wording. Renaming it would be more consistent, but it changes the test's identity in reports and any run configurations that refer to it. For now I am keeping the change to documentation and leaving the name alone. Nothing else in the file needs to change, and no new test is needed because behaviour is untouched. The existing tests should still compile and pass as before, which confirms that only comments moved.